Our shared UI helpers (toasts, fragment add/remove, keyboard hiding, the first-time-home flag) are called as free functions with the activity passed as the first argument. This is noisy and easy to misuse. Call sites should read naturally on the activity or context itself.

In the QR menu activity, a successful scan stores the filter, table and branch in Hawk, calls setFirstTimeHome(true), and then opens MainActivity. A bad QR response, or an error, calls showToast(this, ...). Every screen repeats this pattern of passing the receiver explicitly. The helpers are being turned into extensions on the activity or context, and the setter into a property. So here I drop the `this` argument from both toast calls, assign firstTimeHome = true instead of calling the setter, and update the import to the property name. The fallback of the message in the toast and the dispose calls stay as they are.

This only works if the new helpers keep the old behaviour: the default toast type when none is given, and the same persisted flag value. Every other caller, including adapters that need an explicit activity receiver, has to move in the same change or the build breaks. A test should check that a valid scan leaves firstTimeHome true and that the warning toast still appears for an incorrect QR.